The feed table's column-offset constants in FeedDataDAO are named typeCodeC through typeCodeG. These names say nothing about which block of cursor columns each one marks the start of. Callers that read feed rows by index are hard to follow and easy to get wrong. The offsets should carry names that describe their column groups.

Today FeedDataDAO exposes five public static ints. Two are set where they are declared, to 8 and 79, and three are set in a static block, to 15, 55 and 67. Readers such as FeedManager add small offsets to these values to pull fields out of a cursor. FeedManager already indexes the common fields from the first value and the photo-upload fields from the fourth. The values are the starts of the public, mood, blog, photo and share column groups, in that order. I'm renaming them to say so and leaving the numbers and the static initializer exactly as they are. That keeps the column layout the same, so the risk stays low.

Every reference in other files has to follow the new names. FeedManager's mapping of those columns onto view fields also needs a look. Its field names and the order of the photo-upload fields probably need fixing to match the real schema. A test should read a known row through FeedManager and check that the common fields and the photo-upload fields come out in the right places.